The control points that users place on an image to drive the animation are called "scores" throughout the code, in the bean type, in the triangulation builder, in the animation controller, in the edit screen and in the project model. They have nothing to do with scoring. The database table is "tb_ponto", the iterator interface is IteradorDePonto, and the controller's comments already talk about points. The name misleads anyone reading or extending the editing and triangulation logic. The concept should be called a point everywhere, with no change in behaviour.

Today the animation controller keeps a highlightScore field. It walks project.getScores() to fill an NDES_Delaunay, scaling each entry by 1 / project.getQuality(). It then renders by calling updateScores, drawing arrows for the non-midpoints and drawing every point, with the highlighted one drawn last so it sits on top. Selection works through getSelectedScores, contains, hasSelected, reselect and setSelection, and getSelectedScores, hasSelected and reselect key off isDisabled(). setSelection hands the list to delaunay.removeScores. Every one of these names says "score", but the objects are points: they have x and y, a base, an isMidpoint flag, drawPoint and drawArrow. They load from tb_ponto, and the controller's own callback interface is IteradorDePonto. The mismatch is the whole problem. Nothing is broken functionally.

I'm doing this as a straight rename of the type and of every member that carries the word. NDES_Score becomes NDES_Point. In the controller, getSelectedScores becomes getSelectedPoints, setHighlightScore becomes setHighlightPoint, and addScore becomes addPoint. Local variables like aScore and scores follow. I could leave the class alone and only rename the methods, or add aliases that delegate. That would leave two vocabularies in the code, and the point of the work is to have one. The collaborators are all in-project, so a clean rename is cheaper than keeping compatibility shims.

The rename has to go through to the other files in the same step, or nothing compiles. NDES_Delaunay needs its points list, plus getPoints, updatePoints, removePoints and addPoint, and its rebuild comment and loop have to follow. NDES_project needs its field and getPoints, and its loader builds NDES_Point from the cursor rows. Its delete helper probably becomes deletePoints. In the edit activity, the tempPoint field, the list that holds sequence-gesture segments, onDeleteSelected and the magnifier's lupaPoint all change. The history controller's pushScores probably becomes pushPoints and needs a look, as does anything else that imports the bean, such as the tools or zoom view code. Comments that say "score" should be rewritten so the docs agree with the code.

Some things must stay exactly as they are. The SQL stays untouched: the table tb_ponto and its columns xInit, yInit, xFim, yFim and estatico. setPointId already uses the right word. The scaling by 1 / getQuality() stays. So do the midpoint check in updatePoints and the copy-before-clear in rebuild. contains has to keep comparing with equals rather than identity. I also need to check Parcelable or saved-state code. If anything writes the class name or a key containing "score" into a Bundle or onto disk, renaming it could break restoring older state. Keys there are probably string literals, so I should leave any persisted key text alone.

One oddity I'm not touching: "selected" means isDisabled() is true. The naming is confusing, but changing it would alter meaning and is outside a pure rename.

For testing, the value is in proving the behaviour is unchanged. A test should load a project with a mix of static and moving points and build the triangulation. It should then check that getPoints returns the same coordinates, scaled by 1 / getQuality(), and that getSelectedPoints returns exactly the entries with isDisabled() true, in triangulation order. It should also check that reselect removes those entries and that contains still matches by equality. A grep for "Score" after the change should come back empty apart from anything deliberately kept.